PassportActivity passes a bare `1` as the duration argument when it creates a CustomToast. This happens for the "no network connection" message and for the format-mismatch error. A reader can't tell what that number means. The calls should state the long toast duration by its standard Android name, so the intent is clear and the behaviour stays the same.

There are two CustomToast calls in PassportActivity. One is in the network-failure branch, which hides loadingSpinnerView and shows R.string.no_network_connection. The other is in the validation-failure branch, which shows online_checkin_error_format_does_not_match before showNameErrors and the other per-field error calls. Both pass a literal `1` as the third argument. I take that argument to be a duration that CustomToast probably forwards to Toast, and `1` is the value of Toast.LENGTH_LONG. I should still confirm in CustomToast's constructor that the parameter really is a duration and not something else, such as a count or a style flag.

The fix is to import android.widget.Toast and replace `1` with Toast.LENGTH_LONG at both call sites. I prefer this to adding a local constant or a default parameter on CustomToast, because the platform constant already says exactly what is meant and CustomToast itself stays unchanged. Since the value is identical, the behaviour doesn't change: nothing moves in the spinner handling, the error-screen branch, or the order in which the errors are shown. No real test is needed. At most, a check could confirm that these toasts still display with the long duration.